The comic app's shared state keeps the number of the screen currently shown in a field called cursorX. The name suggests a horizontal cursor position, so anyone reading the code or writing tests is misled. Every UI test waits on that field to know which screen is up, such as the charge comics, the brief, the message or the main menu. I want the field to have a name that says it is the current screen, with no change in behaviour.

Today the tests, including the charge comics test, poll ComicGlobals.cursorX and compare it with screen numbers. In that test, 16 is the charge comics list, 21 the comic's brief, 28 the refusal message and 24 the bought chapter's first page. Other tests use 10 for the main menu, 19 for the account and 13 for the number input. So the field is really the current screen id, and the name cursorX hides that. I will rename it to screen in ComicGlobals and in every place that reads or writes it, app code and tests alike. I will not add an alias or getter next to the old name. Two names for one value could drift apart, and the tests need a plain field they can poll from Phone.await.

Before renaming, I need to check every current use of cursorX. If any code really uses it as a horizontal cursor position and not as a screen id, that use has to be split out rather than swept into the rename. The screen numbers stay exactly as they are. Only the name changes, so the charge, account, network, masters, brief, browser, edition, come-back and reader tests should behave as before. Their waits and asserts keep pinning the same screen numbers after key presses, which is what shows the rename changed nothing.